The viewer tests cover three of the four flows named in the class comment: X1, X3 and X4. There is nothing for X2. X2 is a task's remote document that is previewed, saved to the download folder, and then handed to another app. Without it, a regression could go unnoticed: a pushed study task's attachment might stop opening in the preview, might stop downloading to the huaxiang file folder, or might stop reaching an external viewer. We want a scenario that follows Li Na from her pushed task through saving the attachment to opening it elsewhere.

The test class already walks X1, where a notice's attachment is shown in the reader under its name and then sent to another app as an ACTION_VIEW intent of type application/pdf. It also covers a group file's video and picture. The remote-document path that starts from a study task has no coverage. That path goes through MyStudyDetailActivity, opened the way a push would open it, with an "id" extra and "from" set to "myStudy". I plan to log in as Li Na with mainScreen("13800000002", "222222") and build that activity for task "st3". I then wait for the "企业文化手册.pdf" row to appear, tap it, and check that the next activity is FileActivity.

The save step writes to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the preview's application before tapping R.id.rightText. The save is asynchronous. I wait for a toast that starts with "下载成功" rather than asserting straight away. I also check the file at Download/huaxiang/file_data/企业文化手册.pdf under the external storage directory, because a success toast over an empty file would hide a real bug. For that I assert its length is greater than zero. Last, tapping R.id.open_other should start an ACTION_VIEW activity. I use peekNextStartedActivity inside the wait so the intent isn't consumed before I assert on it.

Handing a downloaded file to another app probably goes through androidx FileProvider. FileProvider keeps each authority's path roots in a static sCache for the whole process, while every Robolectric test gets fresh storage folders. A root cached by an earlier test could point at a stale directory and break this one, depending on test order. The alternative would be to reset storage paths per test, which the framework doesn't control. So the shared AppTest base gets an @After hook that clears sCache by reflection, and every test starts clean.

TeamAdminTest also needs a finishRequests() call before it opens the assign-permissions sheet. The sheet takes whatever permissions the screen has loaded when it first opens. With timing now shifting between tests, that test should not depend on the load happening to be finished already. Finally, the class comment needs X2 listed so it matches what the class covers.